Liquefied Abundance is missing three behaviours players expect. A short tap on the item should switch its potion form, cycling through three forms, without drinking it or using up any of the stack. It also cannot be made yet: it should brew from dragon's breath with an amethyst shard, and craft from a shapeless recipe of a honey bottle, dragon's breath and an amethyst shard. Without these it is hard to get and cannot be configured, so the item needs both behaviours and the recipes.

The existing test class already checks some item behaviour by swapping the player's held stack and restoring it in a finally block, so I'll keep that pattern. The item needs a tap gesture, which means the use and release handling has to tell a brief hold apart from a full drink. When it is a tap, it should advance a per-player mode stored in persistent data under the mode key, wrapping modulo 3, and send a packet so the client knows. The test host will print that packet as abundance_mode_packet. A plain right-click toggle would clash with drinking, which is why the choice rests on hold duration. The exact tick threshold belongs in the item code and still needs checking against the 2-tick hold the test uses.

A tap has to leave the player no longer using the item, and it must keep the stack count unchanged. I'll use a count of 2 so that shrinking by one would show up. The test reads the current mode first, checks that it becomes (mode + 1) % 3, and then writes the original value back, so test order does not matter.

Recipes need data files. One is a brewing registration that takes dragon's breath as the base and an amethyst shard as the ingredient. The other is a shapeless crafting JSON. Its test spreads the ingredients along the grid's diagonal, which passes if the recipe really is shapeless. After crafting, exactly one non-empty stack should remain, the result, which proves all three inputs were used up, the honey bottle's leftover included. The honey bottle's crafting remainder is probably a glass bottle, so that needs a look. The shared clear helper wipes the inventory so tests don't leak items into each other.